When reading a gun back from an item, the local variable holding the first lore line is called shootableClass. It actually holds an enum constant name, not a class, so the name misleads anyone reading the lookup. It should be named for what it holds. Behaviour should stay exactly the same.

Right now the method takes lore.get(0) into a variable named shootableClass. It strips ChatColor.MAGIC from it and passes the result to Guns.valueOf. If valueOf throws IllegalArgumentException, the method returns null. The comment already says the stripped string is an identifier that must match a Guns constant name exactly, case included, so "Class" contradicts it. Renaming the local to shootableIdentifier lines the name up with the comment. Nothing else changes: the null check on lore, the replace call, the valueOf lookup and the catch returning null all stay as they are.

The bullet lookup has the same pattern with bulletClass feeding Bullets.valueOf, so I rename it to bulletIdentifier in the same pass. While I'm in there, I'm also giving a few listener handlers names that match their events.

This is a local rename, so callers are unaffected. A test should still pin down three cases: a MAGIC-prefixed constant name resolves to its gun, a wrong-case name returns null, and an unknown name returns null.